The party-create test types its address as free text ("图书馆") and never goes through real place lookup. It should pick its address from the same campus geocoder table that the location tests use. That way the create flow is checked against geocoded places, not a bare string.

LocationJobsTest already has the pieces I need. CampusGeocoder is a public static shadow of Geocoder. It serves a static places list, giving the places within 1 km of a point, nearest first, or the places whose line holds a name. It also has helpers: place builds a Locale.CHINA Address from a line and coordinates, and fix feeds a GPS fix. But place and fix are private, and places is package-private. PartyCreateJobsTest lives in another package, so it cannot reach them. I could copy the geocoder and helpers into the party test, but then the two tables would drift. I prefer to widen the visibility of fix, place and places to public and reuse them. I leave failing and asked as they are, since the party test only needs to seed places.

The party test then registers the shadow through @Config. In setUp it clears places first, because the list is static and shared across tests. It then seeds two Zhongguancun entries. The assertion becomes the full line "海淀区中关村图书馆". That test also checks that logoUrl comes back empty.